When an on-demand video link points to a video that cannot be found, the full-screen player keeps showing its loading spinner forever. The user never learns that the video is invalid. The player should hide the spinner and show the invalid-video message instead.

In the ON_DEMAND branch of the presenter's processor, invokeGetVideo subscribes to videosRepo.getVideo on its own, and the branch then returns Observable.empty(). On success this works: the stream multiplexer starts playback and analytics fire. On failure the error only goes to crashlyticsLogger, so errorVideoReducer never runs and the state keeps its loading look. The other video type already chains onErrorReturn(FullScreenExoPlayerReducer::errorVideoReducer). I'll do the same here: invokeGetVideo returns an Observable of reducers. It keeps the side effects in doOnSuccess and doOnError, observes on schedulers.main, and converts the Single with toRx2Single. On success it emits nothing, and on error it maps the failure through errorVideoReducer. This also ties the request to the presenter's stream, so it ends with the presenter instead of outliving it. The comment above the call needs updating to match.

The test should navigate to a VideoLink whose href the test data probably cannot resolve ("/videos/none"). It should wait for the FullScreenExoPlayerFragment, then for invalid_video_link_text_view to become VISIBLE. Then it asserts that fullscreen_video_spinner is GONE. I still need to check that the fragment's rendering toggles those two views from the error state.